The view binding for the policy documents screen looks up its views and inflates its layout by raw integer resource ids. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and ids shift. The binding should refer to the layout and to its three views (the documents list, the toolbar and the document title) by their symbolic resource names. It should keep returning the same binding, and it should still report the same missing view when a lookup fails. The sibling bindings in the package need the same treatment.

Right now ListScreenBinding2.inflate inflates layout 2131427376 unattached and then adds it to the parent only when attachToParent is true. bind does three nested lookups with hard-coded ids, 2131231239 for a RecyclerView, 2131231347 for a Toolbar and 2131231455 for an AppCompatTextView. It writes each id into calendarRoot before its lookup so that the first missing view is the one named in the exception. If all three are found, it casts the root to ConstraintLayout. The literals only stay right as long as the generated resource table never changes, and nothing in the code says which views they are.

My plan is to import com.jaltelor.hummer.R and put the symbolic names in place of the literals: R.id.rv_policy_documents, R.id.tb_policy_documents, R.id.tv_document_title, and R.layout.activity_policy_documents. I'll keep the control flow exactly as it is, including the order of the lookups, the way calendarRoot tracks the current id, and the ConstraintLayout cast. That way, behaviour only depends on the names resolving correctly. I'm not going to rename the odd local names like calendarRoot and cardListRoot in the same edit, because the goal here is to fix the ids and nothing else.

The other bindings (RecyclerBinding, LinearListBinding, SearchBinding3, DetailScreenBinding and the rest) get the same import and the same swap. I still need to confirm that each name maps to the view type its cast expects. A test should inflate this layout and bind it successfully. It should also check that dropping any one of the three views makes bind fail and name that view's id.